The home screen's audio search and the music list screen decide separately which device audio to show, so they can disagree. The home search reads the media library on its own. It does not apply the music list's audio-type filter, and it does not handle a missing storage permission the way the music list does. The same query can therefore give different results on the two screens. Searching from home should return the same audio, matched and ordered the same way, as the music list does for that filter. An empty or missing query should still list everything.

Today `searchAudio` in the home `BasePresenter` lowercases the trimmed query and runs a private `queryAudio` on the io scheduler. That method queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for display name and data, ordered by display name. It keeps rows whose lowercased name contains the key and whose path is a real file. `ListPresenter.loadMusic` has its own query. It restricts to `MIME_TYPE LIKE 'audio/%'` plus further conditions, and it catches `SecurityException` so that a missing permission leaves the list empty. The home version has no such catch. An exception there would probably reach the subscriber's error path rather than giving an empty list. That error path still needs a look.

I want one source of truth. Copying the music list's where clause into the home presenter would keep two copies that drift apart. Instead I move the query out of `loadMusic` into a public static `ListPresenter.queryAudio(filter)` that returns the list. `loadMusic` then calls it and pushes the result to its view. Making it static means the home presenter needs no `ListPresenter` instance and no injected `Context`. I drop the `Context` field and constructor parameter, so `BasePresenter` takes only `DataManager`. The injection wiring and anything that constructs it by hand need checking. `Presenter` extends this class, so its constructor probably changes too.

For the key I only trim and map null to "". I no longer lowercase it, because the shared query does its own matching. It is probably case-insensitive through SQL `LIKE`, and I should confirm that. The old per-row `File.isFile()` check goes away unless the shared query does the same. I need to check whether missing files can now appear.

Tests should seed real MediaStore rows instead of a fake provider. They can use the shared helper in `MusicListActivityTest` to insert tones with names like alpha.mp3 and omega.wav. Then a home search should show the same filtered set, in the same order, as the music list. An empty query should list all four.